The SMS action in ContactActionCallback builds its "smsto:" URI by calling a project string helper only to strip trailing ';' characters. That needless dependency should go, so the callback relies on the standard library alone while the URI it produces stays exactly the same.

Today the callback builds encodedNumbers by appending each URL-encoded number followed by ';'. It then calls StringUtils.trimTrailing(encodedNumbers, ';') so the example becomes "smsto:%2B1%20555;123" before the URI is parsed into an ACTION_SENDTO intent. The helper in app.text is just a thin wrapper over Kotlin's trimEnd(Char). Calling encodedNumbers.trimEnd(';') directly gives the same result, and the StringUtils import can then be dropped from this file.

The helper object still exists, and other handlers probably still call StringUtils.trim. So I leave that object alone and only stop using trimTrailing here. One edge case needs care: trimEnd removes every trailing ';', not just the last one. That matches the helper's current behaviour, so nothing changes. A test should check that a list of numbers yields a URI with single separators and no trailing ';', and that one number gives "smsto:" plus that number alone.